Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (Button), even though findViewById is generic. These redundant casts add noise and lint warnings. Drop the casts that are no longer needed without changing behaviour.

In the mail dialog's OK handler, txtEmailFrom is taken from wireless.mailDialog with an explicit (TextView) cast. The value is then made visible, and its text becomes the anymail string when smtpFromMail is empty. The cast is redundant because findViewById's generic return type can be inferred from the declared TextView variable. The neighbouring txtemailto lines still cast inline, and the cast before setText is needed there. Without it the call yields a plain View, and setText is not available on a View.

So I only remove casts where the target type can be inferred. That covers assignments to typed locals, and chains that call View methods such as setVisibility or setOnClickListener. Where that leaves an import unused, as with TextView and RadioButton in some listeners, I drop the import too. Runtime behaviour does not change. Compiling and checking that lint no longer flags redundant casts is enough.